The login-dialog helpers in MaterialDialogUtil take an int parameter named LOGIN. Both showLoginDialog overloads have it, and so does showGotioMyTaskDialog. The all-caps name reads like a constant, so callers and readers can easily think the value is fixed when it is really the request code passed to startActivityForResult. The Javadoc on the first overload leans on that confusing name too. I'd like the parameter to have a name that says what it is, and the doc comment to match, so callers understand they choose the code that comes back in onActivityResult. Behaviour must stay exactly the same.

Today each of the two showLoginDialog overloads takes `final int LOGIN`. Its positive-button handler builds an Intent for LoginActivity and calls startActivityForResult with that value. It then applies the anim_login_up transition and cancels the dialog. showGotioMyTaskDialog takes a parameter of the same name. The Javadoc above the first overload explains that LOGIN is the request code returned in onActivityResult. That explanation is only needed because the name hides the meaning. An uppercase identifier also reads like a static constant, which is misleading for something the caller supplies.

I'm renaming the parameter to requestCode in all three methods. That is the term Android itself uses for this argument. I'll update the anonymous-class references inside the positive handlers. Those handlers capture the parameter, so it has to stay final, and it does. I'll shorten the Javadoc so it just says requestCode comes back in onActivityResult, and I'll keep the note that mContext must be an Activity because of the cast. I'm not adding a named constant or changing the signatures' types, because callers clearly pass their own codes and a constant would remove that choice. Inside showGotioMyTaskDialog, any remaining use of the old name also has to change. I still need to check that method's body, since it is partly off-screen.

Parameter names are not part of the Java call contract, so existing call sites compile unchanged and behaviour is identical. The risk is a leftover reference to LOGIN in one of the bodies. That would probably fail to compile, unless a field with that name exists in scope, in which case it would silently bind to the field. I'll grep the class for LOGIN to rule that out. A test, if any, would check that clicking the positive button starts LoginActivity with exactly the supplied request code.